The payment API base address is hard-coded as a literal in three places in the InternetSend class: the GET query builder and both branches of the POST request. Pointing the SDK at another environment, such as a test server, means editing every copy and risks them drifting apart. The address should live in one place that callers can override before making requests.

Today InternetSend builds request URLs by joining the same base-address literal with controller, "/" and action. It does this in the StringBuffer that assembles the GET query string. It also does it in the two HttpPost constructions, one with "?url_to=" appended when url_to is non-empty and one without it. The base is repeated verbatim, so switching servers means three edits. Nothing in the code keeps the copies in step.

I'll add a single public static String SERVER_URL next to the existing statics like mSecret_key, set to the current value, and have all three sites concatenate it. I'm choosing a mutable public static over a final constant so an integrating app can repoint it at runtime. That matches how PartnerConfig and App_Config expose their settings as plain mutable statics. The value keeps its trailing slash, so callers that override it must keep one too, or the controller name gets glued to the path. A test should check that requests built after SERVER_URL is reassigned use the new prefix, with and without url_to.